The crop view and the screens around it are full of casts the compiler and lint flag as redundant. Examples are `(float)` on values that are already float, `(int)` on `Math.round` results that are already int, and explicit casts on `findViewById` results that are already typed. They clutter the code, hide the warnings that matter, and make readers wonder whether a cast is changing the arithmetic. I want these redundant casts gone from the crop view and the activity and fragments that use it, with no change in behaviour. The crop rectangle and the returned pixel positions must come out exactly as they do today.

In the crop view, `scaledWidth` and `scaledHeight` are set from `(float) Math.round(bitmapWidth * imageScale)`. The default crop rectangle is centred with `(float) (scaledWidth - Math.round(scaledHeight * aspectRatio)) / 2`. Each `get*Pos` method wraps `Math.round((... - origin) / imageScale)` in `(int)`. All of these casts look like noise. If the rounded expression is a float, `Math.round` already returns an int. Assigning that int to a float field is an implicit widening. A float minus an int is already a float.

The risk lies in the assumptions behind those claims, so I check field types before touching anything. If `imageScale` were a double, `Math.round` would return a long. Dropping `(int)` in `getTopPos` and the others would then fail to compile, which I would notice at once. The quieter danger is the centring arithmetic. If `scaledWidth` or `scaledHeight` were declared int, removing `(float)` would turn the division by 2 into integer division. That would shift the rectangle by half a pixel with no error at all. The old code cast to float when assigning those fields, and `scaledWidth / scaledHeight > aspectRatio` only makes sense with float division, so they are probably float. I still confirm the declarations rather than trust the pattern.

I could keep the casts and silence the lint warnings, but that leaves readers guessing which casts carry meaning. Removing only the ones that provably change nothing is cleaner.

The same cleanup applies to the activity and the tilt and crop fragments, where results of `findViewById` are cast to `ImageView`, `SeekBar`, `Button` and `RelativeLayout`. Those casts are only removable if `findViewById` is the generic version that infers the return type. I need to confirm the compile SDK and support library provide it. A test should pin down the default crop rectangle for both the wide and the tall branch of the aspect-ratio check, including an odd difference that exposes integer division. It should also check the pixel values from `getTopPos`, `getBottomPos`, `getLeftPos` and `getRightPos` for a known origin, scale and `sampleSize`.